FailureRunnable, which reports a failed network request to a listener, is typed against the project's own DownloadCall and DownloadResponse classes. The constructor takes a DownloadCall but stores it in a DownloadResponse field, and that mismatch is unclear. The rest of the networking is moving to OkHttp types. This class should carry the OkHttp Call, so the failure listener gets the real call object.

Today the constructor takes a DownloadCall and assigns it to a field declared as DownloadResponse. Both branches of run(), kind 0 and the default branch, read that field into a DownloadResponse local. Each branch null-checks the listener as "$it" and the call as "$call" with Intrinsics.e, then probably hands the call and the IOException to the Function2 listener. Nearby code already swaps odd wrapper types for okhttp3 ones, for example MultipartBody.Part in UploadApi. So I will type the field, the constructor parameter and both locals as okhttp3.Call, and drop the two net imports.

I am changing only the types, not the control flow. The kind switch and the null checks stay as they are. The local names downloadResponse and downloadResponse2 become misleading, but renaming them is optional. The places that construct FailureRunnable must now pass an okhttp3.Call, and the listener's expected argument types need a look, because a Function2 that casts its first argument to the old type would break. A test should build the runnable with a stub Call and an IOException for kind 0 and for some other kind. It should check that the listener receives exactly that call and that error in both cases.